TwoPaneFragment calls two helper classes with unclear names, Preconditions3 and Preconditions4. They are used for the check that the fragment is not re-attached to a different activity and for the "router" uninitialized-property error. A reader has to go look up what they do. The fragment should use the standard library checks directly, with the same behaviour and messages, so the code reads plainly.

In onAttach, TwoPaneFragment checks state through Preconditions3.checkState. The condition is that the stored contextWrapper is null or that ComponentManager.findActivity(wrapper) equals the new activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In onResume and in the later method that reads router, a null router calls Preconditions4.throwUninitialized("router") and then hits throw null. Neither name says where the behaviour comes from. The checkState signature, a boolean plus a message, matches dagger.hilt.internal.Preconditions. The router path is Kotlin's lateinit error, which Intrinsics.throwUninitializedPropertyAccessException already provides. Related files are moving the same way, for example CameraIdentifier moving to androidx Preconditions.checkState, so I'm pointing each call at the real library.

I import the Hilt Preconditions and keep the condition and message text unchanged. For router I call Intrinsics by its fully qualified name rather than adding another import. The trailing throw null stays so the compiler still sees the branch end. I still need to check whether any other code uses Preconditions3 or Preconditions4 before those classes can go.

A test should pin down three things. A second onAttach with a different activity throws IllegalStateException with the same message. Re-attaching to the same activity passes. onResume with router unset throws UninitializedPropertyAccessException naming "router".